Two checks in the push notification tests are fragile and can report the wrong thing. Tapping the week-off notification is judged only by the latest dialog Robolectric recorded, so any other dialog opened afterwards makes the test fail even though the week-off approval popup is up and showing. The notification button test fires the broadcast and hopes it lands, without confirming that the manifest routes that action to the feedback receiver. The tests should check what a user actually sees and what the platform actually delivers.

Right now the week-off tap asserts that ShadowDialog.getLatestDialog() is a WeekOffApprovalDetailDialog. That only holds if nothing else opens a dialog after it. If the screen opened from the tap also puts up another dialog, the latest one is something else and the assertion fails while the approval popup is still visible. I'll go through ShadowDialog.getShownDialogs() and pass if any of them is a WeekOffApprovalDetailDialog and d.isShowing() is true. The isShowing() check matters, because a dialog that was shown and then dismissed should not count. The failure message will list every shown dialog, which makes a miss easier to read than printing a single one.

For tapped(action), the current code calls button.send() and settle(). That proves nothing about how the broadcast is routed. I think a broadcast sent this way could reach FeedbackReceiver even if the manifest entry were wrong. I'll keep the FLAG_NO_CREATE lookup, since it shows the notification registered that PendingIntent. Then I'll take the saved intent with shadowOf(button).getSavedIntent(). I'll ask the package manager with queryBroadcastReceivers and assert that the first match is FeedbackReceiver. After that I'll call onReceive directly, with the real intent, which is what the platform would do.

One edge case is an empty resolve list. receivers.get(0) then throws instead of failing with a clear message, which is acceptable, though a size check could make it clearer. The method uses List and ResolveInfo unqualified, so the file needs those imports. The return value still comes from getNextStartedService, so the callers stay as they are. What the tests should pin down is that the manifest declares the receiver for each button action, and that the week-off popup is actually showing after the tap.